The searchable list bottom sheet is out of step with the rest of the searchable-list code. It renders results by switching over its own partial, full, no-results and error cases. It also expects the adapter to hand it a bare id on selection. Only the rows are updated, so the loaded title and hint never reach the sheet. The sheet should show the loaded content (title, hint and items) the same way as other searchable lists. Picking a row should still pass that row's id, possibly null, to the view model. A cleared or failed search should leave the sheet as it is.

Right now `onResultsObtained` hides `fifthView` and then branches on the result type. `PartialData` goes to `adapter.unorderedApply` and `FullData` to `adapter.apply`. `NoResults` and `Error` both call `adapter.reset()`, and anything else, including null, does nothing. Selection is wired as a function reference, `::onItemSelectedAction`, so it only works while the adapter's `onSelect` hands over a `String?`. The binding fields `fourthView` and `sixthView` are used as if they were already a RecyclerView and a SearchView.

I'd rather not keep a private copy of the rendering rules here. I'll build a `SearchableListHandler` with this fragment and `0` and invoke it with the non-null value. That leaves one place deciding how the title, hint and items appear. I still need to check what the `0` argument means to the handler before I rely on it. Null now skips the handler entirely, which matches the old `else -> Unit` path. An error or empty result no longer goes through `reset()` here, though. Whether the list is cleared in those cases is up to the handler, and I should confirm it. For selection I'll wrap the call in a lambda that passes `item.value`, so a null id still reaches the view model unchanged. For the binding I'll cast `fourthView` to RecyclerView and `sixthView` to SearchView where the adapter, the divider decoration and the search callbacks are attached. If the layout ever uses different view types there, those casts will fail at runtime, so the layout needs a look.

Tests should cover four things. A selected row passes its value, including null, to the view model. Each non-null result goes through the handler and also hides `fifthView`. A null result leaves the adapter's rows as they were. Typing still calls `viewModel.applyFilter`.